The reader settings action still calls a copy helper on TtsPreferences under an awkward, unclear name, while the TTS preferences code around it is being cleaned up. It should call the preferences class's ordinary copy helper so that it builds against the tidied class. The mode toggle and the language cycling must behave exactly as they do today.

In ReaderSettingsAction, two branches build updated TTS preferences. Case 8 flips the mode: APP becomes SYSTEM, and any other mode becomes APP. The default branch advances the language to the next entry in languageTags and wraps with a modulo. Per the comments, an unknown tag is treated as the first entry, so it goes to zh-TW, and en-US at index 2 wraps to zh-CN. Both branches go through TtsPreferences.copy$default and pass a positional argument list plus a trailing bitmask, 62 and 51. The other files are being tidied in the same pass, and that call name does not fit. I plan to point both sites at TtsPreferences.copy and keep the arguments and masks unchanged, so that behaviour cannot drift.

The risk lies in the mask. Whatever copy is, it has to read 62 and 51 the same way the old helper did, meaning which fields are taken from the arguments and which keep the current values. That still needs a look in TtsPreferences. The other callers of the old name also need checking. A test should pin down that case 8 maps APP to SYSTEM and both SYSTEM and any other mode to APP. It should also cover the language wrap, including an unknown tag, and check that the untouched fields are preserved.